The calculator fragments built on BaseNoModelFragment, such as XieSanTongFragment, cast mDataBinding to their own binding class every time they touch a view. For example, they write ((FragmentXieSanTongBinding) mDataBinding).etHeight. The base class is already parameterised with that binding type, so these casts are noise. They make short calculate and clear methods hard to read and easy to break when copied between fragments. The fragments should reach their views directly through mDataBinding. What each fragment computes, shows and clears must not change.

XieSanTongFragment extends BaseNoModelFragment<FragmentXieSanTongBinding>. Inside clickCal and clickClear, every access to etHeight, etSlant, etBottom, tvAngle, tvBottomLine, tvSlant and tvTotal goes through an explicit cast of mDataBinding to FragmentXieSanTongBinding. Since the class already supplies that type argument, the casts look unnecessary. They are probably left over from a time when the field was treated as a raw or erased binding type. The same pattern runs through sibling fragments like YuanZhuHunFragment, YouqiFragment, WaterProofFragment and StraightPipeFragment. Each one casts to its own binding on every line.

My plan is to drop the casts and use mDataBinding directly, relying on the generic parameter for the type. The alternative is caching a typed local in each method, something like a binding variable assigned from the cast. That would still carry one cast per method and add a line of ceremony for no gain. If the base class really declares mDataBinding with its generic type, plain field access already compiles to the right type. I still need to check that the field's declaration in BaseNoModelFragment actually uses the type parameter and not a raw ViewDataBinding. Otherwise none of this compiles.

The computation logic stays exactly as it is, along with the empty-input check, the NumberFormatException handling and the String.format("%.4f", ...) output. This includes the perimeter value 2 * (bottomLine + bottom). It is a purely mechanical edit, and I must not touch any expression along the way. Because the other calculator fragments share the base class and the same habit, I'll apply the same cleanup across them in one pass so the codebase stays consistent. That covers both InputUtil.getInputText and InputUtil.getText call sites, as well as the various setText calls.

There is no runtime behaviour to pin down beyond confirming nothing moved. The casts were always to the correct type, so removing them cannot change results. A compile of every affected fragment is the main check. A quick manual or UI test of each calculator is worth doing: enter values, tap calculate, confirm the same formatted outputs, then tap clear and confirm every field empties. An empty input should still show the incomplete-input toast, and a non-numeric input should still show the number-error toast.